The order summary screen sends its three backend calls to hard-coded addresses: placing the order, looking up the address, and fetching the delivery price. These addresses use different hosts from each other and from the base URL that the rest of the app shares. Because of this, there is no single place to point the app at another backend, such as a staging or test server. The summary screen should send these calls to the same configured server as every other screen. Changing that server once should move all of them.

OrderSummaryActivity builds three Volley StringRequests, all POSTs, each with its own full literal URL. uploadPuarchesListToServer posts to an orders host at api/customers/orders. getDiliveryPriceTAndTax posts to a separate lookup host at api/address. The delivery-price call posts to the orders host at api/delivery_price. None of them reads Config.URL, so redirecting the app leaves this screen talking to whatever was baked in. The same pattern repeats in the other activities and fragments that are moving to Config.URL at the same time.

I'll import com.alsavio.traveler.Config.Config and replace each literal with Config.URL plus the path after the host. Config.URL ends in a slash, so the paths must not start with one, or the result gets a doubled slash. Config.URL is becoming System.getProperty("traveler.url", ...) with a default, so a run can be pointed at another server without touching this class. I'm keeping the URL at each call site rather than pulling the three endpoints into constants here. That matches how the sibling screens do it and keeps the change small. The request bodies, listeners and dialog handling stay as they are.

The three old literals named two different hosts. After this change, address lookup and order posting share one base. That is intended, but the real backend probably needs to serve api/address alongside the order endpoints, so that still deserves a look. A test should set traveler.url before Config loads and check that each of the three requests targets that base plus the expected path. A second check should confirm the default base is used when the property is absent.